The card view holder in the dynamic home adapter has `@BindView` annotations that name no view ID, so the build fails. Each bound field should point at its layout view, so that home cards show their title, icon, tags, contact row and bottom section again.

Every field in DynamicHomeAdapter$DynamicHomeCardViewHolder has a bare `@BindView`. ButterKnife's annotation needs a view ID, so this probably fails to compile. Even if it compiled, the annotations themselves would not link a field to a view. The fix is to give each field its `R.id`. Most map by name: `btnShowAll`, `icon`, `lnrBg`, `txtTitle`, `lnrContact`, `tagContainer`. A few do not. `cardView` maps to `cardHomeBuilderCustomer`, `BottomLayout` to `uBottomLayout`, and `detailText` to `uDetailText`. I keep the field names as they are, including the capitalised `BottomLayout`, because the comment says the binding class assigns by that exact name.

I could switch to findViewById in the constructor. I'd rather keep the annotations, since the other holders and activities get the same ID fix. The sticky-header variant of this card holder uses the same IDs, so the two holders probably share a layout. I still need to confirm that each ID exists in the inflated layout. A test should inflate the card layout, build the holder, and check that every field is non-null and has the expected view type.